The repository methods in this class build requests with RxHttp entry points and parameter methods whose names are unclear: `RxHttp.b` and `RxHttp.d`, then `.v(params)` or `.w(params)`. Reading a method gives no hint of whether it sends a GET with query parameters or a POST with a JSON body. That makes the dynamic endpoints (delete, detail, like, comments, lists, release, comment) hard to review and easy to get wrong. The code should name the HTTP method and body style plainly, matching the other repositories being updated alongside it. Every endpoint must keep sending exactly the same requests as now.

Every method here starts from one of two single-letter builders. The query-style calls (delete, detail, like, comment pages, the circle/list pages, my dynamics) use `RxHttp.b(...)` and then `.add(...)` or `.v(params)`. The two write calls, `releaseDynamic` and `commentDynamic`, use `RxHttp.d(...)` and then `.w(params)`. The names say nothing about method or encoding. Worse, `.v` does not mean the same thing everywhere: on the `b` builder it takes a map of query parameters, but in `UserRepository.getProjectConfig` and `SysAccountManager` it follows `d` and takes a single string. So it can't just be renamed in one place.

I'm mapping each call to the descriptive RxHttp API it corresponds to: `b` to `RxHttp.get`, `d` to `RxHttp.postJson`, and the map-taking `.v(params)` / `.w(params)` both to `addAll(params)`. The single-string `.v(...)` on the JSON builders stays as it is. Its argument is a whole body string, not a map, so folding it into `addAll` would change what gets sent. The other repositories (User, Notify, Recharge, Home, SysAccountManager) get the same treatment so the codebase uses one vocabulary. In UserRepository, `c(...).A()` becomes `postForm(...).setMultiForm()` for the file upload.

The risk is a wrong mapping that quietly changes the wire format, for example a GET endpoint becoming a JSON POST. So the paths, parameter names and result types (`toAwaitString`, `toAwaitBean<PageList<...>>`, `toAwaitBean<DynamicBean>`) stay exactly the same. The KDoc above `releaseDynamic` still says `v(params)` and probably needs a look. A test should pin down the request for each method: GET with the map entries and `dynamicId` as query parameters for the read and like calls, and a JSON POST body containing every map entry for release and comment.